The category axis builder casts its axis back to the category axis type in every setter before assigning a field. That is noisy, and a wrong cast would only fail at runtime. I want each axis builder to know the concrete axis it builds, so its setters assign fields directly. Builder results and behaviour must stay exactly the same.

Today every setter on ChartCategoryAxis.Builder, such as setAutomatic, setLabelAlignment, setLabelOffset, setTickLabelSkip, setTickMarkSkip and setNoMultiplyLevelLabels, writes through a cast like ((ChartCategoryAxis) this.chartAxis).automatic. The cast is needed because the inherited chartAxis field is probably declared as the base ChartAxis type. Nothing but convention ties the builder to the axis type it creates. My plan is to give the parent builder a type parameter for the concrete axis, so chartAxis is typed as ChartCategoryAxis here and the casts go away. The other option the code points to is a private typed helper in this builder that does the cast once. That would only hide the problem in this one file. The other axis subclasses probably repeat the same casts.

So the shared base builder in ChartAxis needs a look, and so does every other subclass builder that extends it. Each must declare its concrete type, and any place that names the raw builder type may need updating. Each setter still returns this, so chaining keeps working. Field access from the nested Builder stays legal whatever the fields' visibility. A test should build a category axis with every one of these setters and check that build gives a ChartCategoryAxis carrying each property value unchanged.